In the point list loading loop, the per-category result is held in a variable named `i`, which reads like a loop index and hides what it holds. Give it a name that says it is the category's resource list, so the loop is easier to read and maintain, with no change in behaviour.

For each `MCategory` in `catz`, the loop fetches a `List<MBase>` from `GRInterface.getBaseResourceList` when `AppConfig.IS_GEOROUTER` is set. Otherwise it fetches from `GPInterface.getBaseResourceList`. If the result is not null, it is added to `toR`. The trouble is only the name `i`: a single letter usually means an integer counter, so a reader has to look twice to see that it holds a list of resources. I'll rename it to `resources`, which says what it contains without being long.

This is a rename and nothing more. The null initialiser, both branch calls with their arguments (including `comprensorio == null ? null : comprensorio.url()`), the null check and `toR.addAll` all stay the same. The variable is declared inside the loop body, so nothing outside the loop refers to it and no other file needs to change. I'll check that the new name does not shadow a field or an outer local called `resources`. No new test is needed; existing behaviour of the list loading should simply remain green.